Three Robolectric test classes that open TrainMain each carry their own teardown for the bundled train timetable it installs. The copies disagree: two skip deletion when a timetable already existed, and each hardcodes the file name. I want one consistent cleanup shared by all of them.

Today MainETravelTest, TravelToolsMenuTest and BillingTest each wait up to 15000 ms for the "bak" folder under Constant.DB_PATH to disappear, then delete a "train.db" file built by hand under DB_PATH. TrainMain removes that bak folder when it finishes installing the timetable, so the wait is what makes the delete land after the install. TravelToolsMenuTest and BillingTest also record in a @Before whether the timetable existed and only delete when it did not. MainETravelTest deletes unconditionally. Each class imports File just for this, and MainETravelTest and BillingTest import Constant just for it too.

I'll put the wait-then-delete in Screens, next to waitFor and the other folder cleanup, and have every @After call it. The helper deletes Constant.DATA_DB_PATH rather than rebuilding the path. That is probably the same file, but I should confirm it still resolves to the installed timetable. I'm dropping the hadTimetable guard. TrainMain installs the timetable in every one of these tests, so always removing it after the bak folder is gone keeps each test starting clean. After this, the now-unused imports go. The thing to check is that a test run leaves no timetable and no bak folder behind, and that the next TrainMain test still installs a fresh timetable.